Two kinds of recycled rows on the content screens misbehave. A featured carousel with auto-advance can be bound a second time when its row is recycled, and that second bind should work like the first: no failure, and the same set of items. Filter chips have a similar problem. When scrolling rebinds a chip holder to the currently selected row, that row should still show as selected, with its underline visible. Today the selection seems to stay with the old holder. Both problems appear as soon as a user scrolls a longer screen, so rebinding needs to be reliable.

`bindCarousel` creates a new `PagerSnapHelper` and attaches it to the recycler view on every bind where `autoAdvance` is above zero. A RecyclerView accepts only one fling listener, and a snap helper refuses to attach when one is already set. So the second bind of a recycled carousel row probably throws instead of rebinding. The indicator spacing decoration has a related weakness. It is added only once, but its closure reads `adapter.itemCount` from whichever adapter existed at the first bind, so a rebind with different data would space the indicators against a stale count.

To fix this, I set `recyclerView.onFlingListener = null` right before attaching a new snap helper. I also make the decoration read `state.itemCount`, which counts what is laid out now. I considered skipping the attach when a listener is already present. I decided against it because that listener could belong to some unrelated earlier setup, and clearing it and attaching a new helper keeps each bind self-contained. I keep the existing `itemDecorationCount` guard, since it already stops the spacing from stacking.

For the filter chips, the adapter probably remembers the selected holder rather than the selected position. A holder recycled onto the selected row then shows as unselected. I still need to check how `FilterRecyclerAdapter.onBindViewHolder` sets `underline`. I expect to follow the approach used for the nav menu: record the position and restore the highlight on whichever holder binds that position.

The tests in ContentScreensTest cover both cases. For the carousel, I take the auto-advancing view data from the live `ContentScreenFragment`, inflate a fresh `TitledCarouselBinding`, and call `bindCarousel` twice on it. The second call must not fail, and the adapter must still report 7 items. For the chips, I take the holder at adapter position 1 after "All" is clicked, bind it to position 0 by calling `onBindViewHolder` directly, and assert that its underline is `View.VISIBLE`. Calling bind directly mimics scrolling without depending on real layout passes in Robolectric.